The game model no longer builds against the current speed-state bean and the rxbinding4 API. The bean's running flag is now reached under a different name, and the click binding for the start button is written in a form Kotlin cannot use. Please get it compiling again with the same behaviour: reading and setting the "accelerating" flag, stopping acceleration on a forced stop, and letting only the first tap in each 2-second window start the flow.

Three places in GameModel read or write the bean's backtick-quoted `is` property. setNowSpeedGame sets it and posts the bean through GameHelper.postLiveEventBusSpeed. The check that compares gameIds returns it. onForcedToStop tests it, clears it and posts the bean. The bean's flag is now exposed as isIs, probably through a rename on the bean's side, so every use here has to move to that name. I still need to look at the bean to confirm how isIs is declared. Other users of the old name elsewhere also need a look. The same renaming pass touches LimitSpeedTool, where isVpnInit becomes vpnInit.

The start button is bound through RxView.clicks(itemBtn). In rxbinding4 the clicks binding is a Kotlin extension function. The RxView name is probably only the class name Java callers see, so importing it from Kotlin does not resolve. The straightforward fix is to import com.jakewharton.rxbinding4.view.clicks and call itemBtn.clicks(). Keeping an RxView-style call would mean adding a wrapper for no gain. The chain after it stays the same: subscribeOn on the main thread, throttleFirst of 2 seconds, then the subscribe lambda. That way the existing guard against double-starting the flow is kept.

None of this changes logic. The gameId check still returns false when the ids differ. The forced stop still does nothing unless the flag is true. A test should pin down three things. First, setNowSpeedGame sets the flag and time on the current bean. Second, onForcedToStop clears a true flag and leaves a false one alone. Third, two taps within 2 seconds start the flow only once.